GameScreen is hard to read in a few places, and the names mislead. The field that loads fish animation XML is called `timer`, though it is a FishAnimationLoader and times nothing. Atlas locals use the abbreviation `atls`. The gift-basket refresh loop casts each aquarium item to DraggableActor even though the item list already carries that element type. Please clean these up so the code says what it does. Behaviour must stay exactly the same: the same atlases are loaded and cached, animations load from the same paths, and baskets refresh as before.

Today GameScreen keeps a private FishAnimationLoader in a field named `timer`. addFish calls `loadAnimationFrom` on it twice: once on the first try to read the specie XML from the external cache, and again after CacheDownloader downloads the file again. Anyone reading that method expects a timer to be scheduling something. In fact it parses an animation file into the actor. Both the pack-loading loop and addFish also declare a local `TextureAtlas atls`. In each case it is filled from either an internal or an external path and then put into `packTextures` or `fishTextures`. In addFish it is also passed to `AtlasRegions.find`.

The loader field is private, so renaming it to `animationLoader` only touches the declaration and the two call sites in addFish. No other class can reach it. The `atls` locals are scoped to their own blocks, so renaming them to `atlas` is just as contained. I have to catch every use, though. In addFish that means the branch that reuses the cached atlas, the embedded branch, the external branch inside the try, the `fishTextures.put`, and the `AtlasRegions.find` call. The definite-assignment flow has to stay as it is: the catch branch still returns false before the put is reached, so the compiler is as happy with `atlas` as it was with `atls`.

For the refresh loop, the casts to DraggableActor on `AquariumScreen.instance.items.get(i)` only exist because the list used to be treated as untyped. The sibling classes that iterate `screen.items` and `stage.fishes` are dropping their `(ArrayList<...>)` casts and their now-unused `java.util.ArrayList` imports at the same time. That only compiles if `items` is declared with element type DraggableActor. I still need to check that declaration in AquariumScreen before relying on it. AquariumScreen is also dropping a `(FishActor)` cast before `addFish` and a `(ShopListener)` cast on a null argument, in the same spirit. I could have kept the explicit casts for symmetry with the GiftBasketWidget cast just below. But they add noise and hide the fact that the list is typed. Going the other way and adding generics to GameScreen's own raw HashMaps and ArrayLists would be a wider change than I want here.

The GiftBasketWidget cast has to stay. The loop only checks `data.isGiftBox` or `data.isEasterCollect`, not the runtime class. The comment above the loop still holds: an item with one of those flags that is not a GiftBasketWidget throws ClassCastException. I am not changing that here. The cleanup only removes the cast that the element type already makes redundant.

While I am in this area, the ItemDepthComparator parameters `o`, `o2`, `draggableActor` and `draggableActor2` and the local `n` are being renamed to `first`, `second` and `result`. That is the same kind of readability fix. Its logic is unchanged, including the exact float comparison of `scale`.

There is no new behaviour to test, so what matters is that nothing shifts. The project should compile cleanly. addFish should still use a cached atlas when `fishTextures` already has the colors key, load embedded atlases from the internal locale path, and on a failed external load still delete the colors folder and return false. The retry path should still download the XML and load it a second time, and delete the whole `fishesXmlPath` folder if that fails too. Gift baskets should still have their `basketButton` refreshed.